Several swap screens import the repository's application-context holder under the alias `AppContextHolder2` rather than its real name `AppContext`. The alias is unclear, hides which class is being used, and makes searching for context usages harder. These files should refer to the holder by its real name, with no change in behaviour.

In `SwapTokenItem`, the repository context holder is imported as `AppContext as AppContextHolder2`. Every use goes through that alias: the initial `eth_select` drawable for `tokenRes`, and the `getIdentifier` lookup that turns `asset.iconRes` (or `ic_token_unknown` when it is null) into a mipmap id. The same lookup supplies the package name and loads the drawable when the id is not 0. The alias adds nothing and `AppContextHolder2` says nothing about what the class is. The swap transaction item, the bridge view model and the chain item view model use the same alias, so I am renaming it in all of them together.

I am dropping the alias and importing `AppContext` directly, not adding a new alias. I need to check that nothing else named `AppContext` is imported into these files, because that would clash. Apart from the name, each call stays the same, including the `resId != 0` guard that leaves the placeholder in place. A test is hardly needed. A build that compiles, plus a check that an unknown icon name still shows `eth_select`, is enough.